The network helper's parameter and local names do not say what they hold. Callbacks are called `runnable` even though they are `HttpManager.Callback`, `INetCallBack`, `ICallBackString` or `ICallBack` objects. A URL parameter is called `task`. There are names like `netUtils`, `loadDigLo` and `localGson`. The pay helper has the same problem with `dataStr`, `myHandle`, `result1` and `b`. Anyone reading or changing the request code has to stop and work out what each name means. Please clean the names up so the code reads plainly. Behaviour, public method names and signatures must stay exactly as they are.

Right now `BBNetWorkHelper` keeps its singleton in a field called `netUtils`, and `getInstance()` returns it. `asyncPost` takes a `task` string, which it actually passes to `.url(...)`, and an `HttpManager.Callback` called `runnable`. Several xUtils methods also call their callback `runnable`: `requestByXutils(RequestParams, INetCallBack)`, `requestByXString`, `synHisReq` and `requestSmoke`. None of these is a `Runnable`. The name probably dates from an earlier shape of the code, but it misleads readers today, especially in `synHisReq`, where a real `Runnable` is handed to `runOnUiThread` right next to it. The loading dialog in the context-taking `requestByXutils` is `loadDigLo`, and two methods create a `Gson` called `localGson`.

I want names that describe roles. The singleton field becomes `instance`. The URL parameter becomes `url`. Every callback parameter becomes `callBack`, which several neighbouring methods, such as the context-taking `requestByXutils`, already use, so the file ends up consistent. The dialog becomes `loadDialog` and the Gson local becomes `gson`. I am deliberately leaving the method names alone: `getLoadDigLo`, `requestByXutils`, `synHisReq` and the rest. Renaming them would break callers, and `BBPayHelper` calls `getXParams`, `requestByXutils` and `requestByXutilsNotCheckResultVip` by name. Parameter names and private fields are invisible to callers, so changing them costs nothing outside the file.

There are a few collisions to check. In the second `requestByXutils`, calling the local `gson` is fine only if no field or import named `gson` is being relied on inside that anonymous class. `BBGsonUtils.gson` is qualified, so it is unaffected. In `synHisReq`, the method reference becomes `callBack::onError`. It does not need the parameter to stay effectively final, but it is declared `final` anyway. Inside `requestSmoke` the inner anonymous callback has its own `onError()` override, and it calls the outer `callBack.onError()`. The name `callBack` does not shadow anything there, because the inner class's methods are named `onCallBack` and `onError`, not `callBack`. Each anonymous inner class must still resolve the captured parameter, and since every renamed parameter is `final`, that holds.

`BBPayHelper` gets the same treatment. Its singleton field becomes `instance`. The `dataStr` argument becomes `goodsName` in the Alipay method and `vipType` in the WeChat method, because that is what each one posts (`goods_name` and `viptype`). `myHandle` becomes `handler`. I need to make sure no import or field called `handler` clashes in that class. The Alipay result map becomes `payResult` and the WeChat send flag becomes `sent`. The log tags and messages stay byte-for-byte, and so do the body parameter keys.

This is purely a rename, so I should not touch behaviour. That includes existing quirks such as the `200 == result.getCode()` check and the `RuntimeException` wrapping in `requestSmoke`. The doc comments' `@param` tags have to follow the new names, or the Javadoc will go stale, which is exactly the kind of drift I am trying to remove. I also need to search the project for any reflective or string-based access to the `netUtils` or `payHelper` fields. That is unlikely, but it still needs a check.

For verification, compilation is the main guard. Beyond that, existing tests or a quick manual run should confirm that `getInstance()` still returns the same single object, that `asyncPost` posts to the URL it is given and forwards the error and response to the callback, that `requestByXString` still calls `onError` on both failure and cancellation, and that the pay flows still send `SDK_PAY_FLAG` and `SDK_WECHAT_FLAG` messages through the supplied handler.